The home screen's habit tiles in ResultDetails build their card inline. The function reads the palette itself, computes progress as today's count over the daily target, and wraps GoalHeaderContent in a card whose tap calls onHabit. As a result, this tile has no shared definition that other lists can render, and its click handling does not match the rest of the app's item clicks. The wanted outcome is a single reusable habit tile that keeps the same ring, name and streak or rest-day display, and the same tap-to-log behaviour.

Right now ResultDetails consumes LocalAppColors to get the Palette and loops over result.habits as CardSummary entries inside movable groups keyed by habit id. For each habit it computes progress by dividing count by dailyTarget, with the target floored at 1 and the result capped at 1f. It then passes an inline lambda invoking onHabit to card() along with GoalHeaderContent. All of that belongs to the tile, not to the list.

I'll move it into SavingRow in app.finance.ui. SavingRow does the palette lookup and the identical progress computation, emits a LayoutNode "card" whose onClick runs the callback, and renders GoalHeaderContent inside a HeroCard. I'll also replace the bare lambda with SavingClickAction(onHabit, h, 2). That class goes through ItemClickFunction and reuses onHabit directly when it is already an F2.d_2, so habit taps go through the same item-click path as other items. Kind 2 marks a home habit tile. After that, ResultDetails only keeps the loop and the movable groups. The palette read and the GoalHeaderContent import leave this file.

I pass changed as 8 to SavingRow. What that value means to the callee is unclear and needs a check. The progress edge cases have to carry over exactly: a daily target of zero, and counts above the target. A test should confirm that tapping a tile still delivers that habit's CardSummary to onHabit. It should also confirm that the ring fraction is unchanged in those two edge cases and that reordering habits keeps each tile's identity.